Generated GraphQL model classes don't agree on how they call the FlatBuffer root lookup. Some use `FlatBuffer.rootPosition`, others `FlatBuffer.getRootOffset`. Every model should use one consistent accessor, `FlatBuffer.getRootPosition`, so the deserialization code is uniform and builds against the helper's current API.

In this edge model's deserialize path, the code builds an envelope table and puts the parsed object at slot 1. It finishes the builder, wraps the bytes in a `MutableFlatBuffer`, and then calls `readFields`. The position it passes is the reference stored at field 1 of the root, and it finds the root with `FlatBuffer.rootPosition`. Sibling models do the same thing, but some call `rootPosition` and others call `getRootOffset`. The method should be named `getRootPosition` everywhere. It returns a position in the buffer, and "offset" reads like a relative value, which is misleading.

I'm only changing the name of that call. The `getReference(..., 1)` indexing and the `readFields` arguments stay the same. Both old spellings show up across the models, so I have to sweep every generated class, and it's probably worth grepping for any other callers. A deserialize round-trip test should check that slot 1 still resolves to the same object.